The fragments still import their view binding classes from the old com.prilatix.databinding package. Those generated bindings now come from app.databinding under new names. TicketsFragment and its sibling fragments should bind through the new classes so the project compiles and each screen keeps inflating and binding its layout.

TicketsFragment currently declares its binding as FragmentTicketsBinding, taken from com.prilatix.databinding and bound through the viewBinding delegate with ::bind. Its item binding, TicketItemBinding, already comes from app.databinding. So this file mixes the old package and the new one. The generated classes have moved, and the tickets list binding is now called ListWithFabBinding. The fix is to swap both the import and the delegate's type and bind reference. Keeping an alias to the old name would only hide the split. The layout reference R.layout.fragment_tickets stays as it is.

I still need to check that ListWithFabBinding exposes every view id that this fragment reads. The other fragments show that renames can change ids: SybeFenFragment goes from container to rootLayout. The same swap is needed across the sibling fragments. A build is the main check, plus a smoke test that the tickets screen opens and its list and FAB bind.